When a player has a home entry with no location data (an empty section in their Essentials userdata), opening the home GUI with /home fails instead of listing that home. Such homes should still appear, with the location placeholders in their lore simply left out, so that one malformed entry does not break the whole menu.

In HGUI, each lore line `ls` gets %world%, %x%, %y% and so on filled in from the home's Location `lo`, through calls such as `lo.getWorld().getName()` and `lo.getBlockX()`. The only guard is `ls != null`. When a home section like `farm: {}` has no coordinates, `lo` is probably null. The first replace then throws, and the inventory never reaches the player. The simplest fix is to also require `lo != null` before doing any replacement. A line that is skipped keeps its placeholders unfilled. I still need to check what the surrounding code does with such lines, because the test expects the lore of an empty home to come out as empty segments. The base home, which has full data, should still render normally.

I will change the test fixture so that alice's `farm` home is an empty map. I will also update the expected /home output to "§bFarm [, , ]". That pins down two things: the GUI opens with an empty home in the list, and no location text is produced for it.